The camera screen tracks whether it is in photo or video mode, but throughout the activity that state is checked and set with bare numbers (1 for photo, 2 for video). Anyone reading the flash handling, shutter click, focus ring visibility, camera switching or latest-media lookup has to remember what each number means, and a typo would silently pick the wrong branch. The mode checks and assignments should use readable named values for photo and video. Behaviour must stay exactly as it is now.

Right now `mCameraMode` is compared against literal integers across many unrelated places. `updateRingsVisibility` shows the focus HUD ring only when the mode is 1. The camera switch path calls `setVideoMode` when the mode is 2 and `setPhoteMode` otherwise. `onFlashButtonClick` and the flash initialisation both branch on 2 for the video LED options and on 1 for the photo flash options. The GUI show/hide logic hides the side bar buttons in mode 2 and re-shows them in mode 1. The shutter click takes a photo in mode 1 and goes through the record path in mode 2. The mode change method assigns 1 or 2 directly, and `getLatestMedia(int mode)` checks `mode == 2` to decide whether to look for a video first. A few comments such as "// Video" and "// Photo" are the only hint of what the numbers mean.

The need is readability and consistency rather than a behaviour bug. Each place repeats the same meaning without a single source for it, so a future edit that uses 3 where 2 was meant, or swaps them, would compile and quietly misroute flash, shutter or media lookup. Named values for photo and video make each check state its intent.

My plan is to replace every comparison and assignment of the camera mode against 1 and 2 with `CAMERA_MODE_PHOTO` and `CAMERA_MODE_VIDEO`. These have to be integer constants in this class holding 1 and 2 respectively, so the stored value and every comparison stay numerically identical. I still need to check whether they already exist in the class and add them if not. I also want them to be `static final int`, so they remain usable anywhere a compile-time constant is needed. I considered turning the mode into an enum. I decided against it because `mCameraMode` is an int compared in many places and passed into `getLatestMedia(int)`, and the mode change switch also handles a gallery value 3 that is not a camera mode at all. An enum would spread the change well beyond these checks for no behavioural gain.

The switch in the mode change method is the one spot I leave structurally alone. Its case labels stay `case 1:` and `case 2:` with their comments, because they describe the incoming `newMode` request, which also carries 3 for gallery. Only the assignments into `mCameraMode` inside those cases move to the named values. If the constants are compile-time constants, the labels could use them later, but that is not needed here. `getLatestMedia` takes its mode as a parameter, and the call sites probably pass `mCameraMode`. Comparing against `CAMERA_MODE_VIDEO` keeps the video-first fallback to images unchanged as long as the constant equals 2.

Besides these checks, I should search the rest of the class for any remaining `mCameraMode` literals or places that pass 1 or 2 as a mode. That covers saved preferences or intents that restore the mode, and any other callers of `getLatestMedia`. Stored values stay the same numbers, so persistence is unaffected.

A test should pin down that behaviour is identical. In photo mode, the focus ring is visible, the shutter takes a photo, the flash button cycles the flash options, and the side bar is visible. In video mode, the ring is gone, the shutter follows the recording path, the flash button cycles the video LED options, and switching cameras reapplies video mode. It should also check that the latest-media lookup prefers video only in video mode. A simple check that the constants equal 1 and 2 guards against accidental renumbering.